BaseAliveActivity, the shared base for the liveness screens, checks and requests the camera permission and shows its loading dialog through helpers with unclear names, not the standard AndroidX APIs. It also takes its status bar helper from the liveness UI package instead of the shared base UI library. This makes the class hard to read and maintain and ties it to code the module shouldn't own. The activity should keep its behaviour: report a missing camera permission, ask for it, and show the loading dialog, using the standard AndroidX calls and the shared status bar utility.

Right now checkCameraPermission compares the result of becEC.cgbD_2.fcA(this, CAMERA) to PERMISSION_GRANTED and returns true when the permission is missing. The start method asks for the permission through CEa.cgbD_2.fGdeC and then returns false, so onRequestPermissionsResult can call it again. showDialog adds the LoadingDialog under the tag "loading_dialog" through getSupportFragmentManager().Gcfg() and abFf(). From their arguments these calls clearly do a self-permission check, a permission request, and a fragment transaction begin and commit, but the names are unclear and hide that. I'll replace them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and beginTransaction(). I keep the same arguments, so the inverted return meaning and REQUEST_CODE_CAMERA stay as they are.

For the commit I pick commitAllowingStateLoss, not commit. The dialog can be shown from async callbacks after onSaveInstanceState. A plain commit would throw there, and losing a loading indicator is harmless. The isFinishing guard around it stays. I'm fully qualifying the androidx classes inline to keep the import list small. Adding imports would work just as well.

StatusBarUtils moves to com.mitavik.baseui.utils, where ResUtils already lives. I still need to check that the baseui version has the same method signature the activity uses for the status bar tint. I also need to find other classes still importing the liveness-package copy, before that copy is deleted or left as a duplicate. A test should pin down three things: checkCameraPermission returns true when the camera is denied and false when it is granted; the start path asks for CAMERA with REQUEST_CODE_CAMERA and returns false; and a fragment tagged "loading_dialog" appears after showDialog.